The order function list footer registers its link-tip listener against QMUILinkTextView using cryptic names (b_2 with methods a, b, c). This does not match the library's real listener interface, so the screen will not build against it. The listener should use the library's named callbacks. Tapping a phone number must still open the dialer, and web and mail links must still do nothing.

Right now the footer's QMUILinkTextView gets an anonymous QMUILinkTextView.b_2 with three methods, a, b and c. Only c does anything. It builds an ACTION_DIAL intent for "tel:" plus the link, inside a try block, with a comment about devices that have no dialer. The names b_2, a, b and c are unclear, and they probably don't resolve against the library's real OnLinkClickListener. I'm matching by position: the code comments say the third callback is the phone-number one, so a becomes onWebUrlLinkClick, b becomes onMailLinkClick, and c becomes onTelLinkClick.

The method bodies stay as they are, so the dialer behaviour and its guard don't change. InviteCodeActivity's tips view uses the same listener and gets the same renaming. Other call sites still written as .a(...) chains need their real names back too, and I'll check them. To test it, tapping a tel link in the footer should open the dialer with that number, and tapping URL or mail links should do nothing.